The lipstick panel is out of step with the edit-center and helper APIs it relies on. It still reads and writes a generic edit item carrying a colour mode and a four-part palette setting (shine, gloss, shimmer, transparency). The lipstick data is now a lipstick-specific item with a gloss level and shimmer settings (intensity, granularity, density, colour). The panel should store, reset, compare and restore lipstick state through that item. Without this, lipstick edits, reset, compare and undo/redo do not carry the gloss and shimmer finish correctly.

Today the panel fetches its state everywhere through getEditCenter().getItem() and writes it back with setItem. That happens in reset, compare start and end, the shimmer and colour-key paths, storing original colours, the colour picker setup, intensity syncing, and the saved palette and pattern lookups. When it builds a new item, it passes paletteInfo's colour mode and a PaletteSettings of shine, gloss, shimmer and transparency. The edit center now models lipstick as its own item type. The palette info exposes a lipstick type index, a gloss value and four shimmer fields. So every one of these sites has to move to getLipstickItem and setLipstickItem, and the finish has to be carried as a gloss level plus ShineSettings.

I will construct the LipstickItem with the SKU (or NO_SKU_METADATA when "none" is selected), the pattern and palette guids, and the colours. The type name comes from LipstickType.fromIndex(paletteInfo.getLipstickType()). I will then set intensity from the seek bar, the gloss level and the shine settings on it, instead of packing everything into the constructor. The lipstick style is only looked up when the palette guid differs from the saved one. That means the item needs its style settable after construction. The item's lipstickStyleId field therefore stops being final and gains a setLipstickStyle setter. createDefaultEditCenter rebuilds the default item from the stored snapshot the same way. It still dereferences paletteInfo unchecked whenever the colours are non-empty, so snapshots with colours must keep carrying palette info.

The reactive chains use calls whose names are unclear (e, d, b, a). I will express them with the ordinary RxJava operators, so the intent reads plainly. SKU init is mapped through onSkuInitialized and then flat-mapped into loadPatternsAndPalettes. The pattern change is followed, via andThen, by the index lookup. The stylist update subscribes to the SKU unit's state restore. A number of collaborator calls also follow their current names: changePattern, applyCustomPalette with the edit center's look, getIntensities keyed off the colour sample's alphas, setColorIntensities on the stylist, getBasePattern, getTextureList, setSeekBar and enableSeriesMenu on the SKU unit builder, and the forEditView stop listener on the seek bar.

A few behavioural points change with the API. updateStylist currently proceeds whenever the event reports a change. It should restore SKU state only for undo/redo events, and return early otherwise. When the GUI isn't initialised, syncAndSetup is posted to the panel's view rather than queued through the ready hook. hideSeekBar asks the activity to refresh its editing buttons. The category click clears the SKU through clearSku rather than assigning the no-SKU constant. The pattern item's guid now drives both the lipstick type lookup and the palette adapter selection, which takes the type's thumbnail path.

I could keep a generic item and cast where lipstick fields are needed. However, the compare and reset paths read paletteInfo and setLipstickTypes from the item directly, so a typed item avoids scattering casts. It also keeps the null checks meaningful: reset still does nothing unless both the current and default items have colours, and applyShimmer and applyColorKey still return a completed Completable when there is no item.

Tests should pin down several things. A newly stored item carries the seek bar progress as intensity, the gloss level, and all four shimmer values from the palette info. Its lipstick style is set only when the palette guid changes, and is otherwise left unset. Reset and compare restore colours, pattern, intensity and finish from the snapshot. updateStylist ignores non-undo/redo events. The manual editing button is hidden, keeping its space, only at index 0 in onItemIndexChanged.